Saving a selfie to the pictures folder only works when the image URI is a plain file path, because the image is read from that path. It should accept any URI the app can open. Capture and save should also produce their rotated JPEGs the same way.

Right now SelfieCamRepository decodes the captured bytes and then rotates, compresses and writes the bitmap to a temp JPEG in the cache dir itself. ImageStorage.save repeats the same steps into the external pictures dir. It reads its source with BitmapFactory.decodeFile(uri.getPath()), which only works for file URIs. I want a single ImageStorage.write(bitmap, rotation, dir) that rotates, runs mkdirs on the directory, writes the temp JPEG and returns the File. The repository then just wraps that file in Uri.fromFile, so rotate no longer needs to be public.

save should open the URI through the ContentResolver and decode the stream. A null bitmap becomes an IOException, so the failure is logged through the same catch as a write error. The main test should check that a capture lands directly in the cache dir with the 40x20 image turned to 20x40. Bytes that cannot be decoded should give a null result. Saving with 90 degrees should leave exactly one 40x20 file in the pictures dir.